The tour fragment and several other screens look up their strings, layouts, view ids and colors through a set of custom resource holder classes instead of the app's generated R class. The tour screen also calls an unclear action bar method named l(), which is meant to hide the action bar. The code should use the standard Android resource references and the plain action bar API, so it reads normally and stays maintainable with the rest of the project.

Right now InformationViewPagerFragment imports ColorResources, LayoutResources, StringResources and ViewIds from app.res. It uses them for the tour title label, for inflating fragment_information_view_pager, for finding tour_view_pager and carousel_indicator, and for the carousel_background color. At the end of onViewCreated it calls actionBar.l() when the support action bar is non-null. The class comment says the same, describing the method only as "calls l()". That name is unclear, but the intent is to hide the action bar while the tour shows, and hide() states that directly.

The fix is mechanical. I swap the four holder imports for com.norsarel.ao.R and map each reference to R.string, R.layout, R.id or R.color under the same names. Keeping the names identical matters, because they have to match the real resource entries. The other option is to keep the holder classes and only rename the method call. I'm not doing that, because other files like RewardsCarouselHolder, OrderHistoryTabsFragment and MenuListFragment are moving to R as well. Leaving one file on the holders would mean keeping that layer alive for a single caller. The null check on the action bar stays as it is.

Other things still need a look. Every resource name must actually exist in R. Any remaining users of the app.res classes need converting before those classes can go. The class comment mentioning l() should also be updated to say hide(). A test should open the tour and check three things: the title resolves, both views are found before setupPager runs, and the action bar ends up hidden.